The face grid adapter opens an asset stream for every face image it shows and never closes it. Scrolling through the face list keeps leaking open asset handles. Each image stream should be released once its bitmap is decoded, and image loading should stay otherwise unchanged.

In getView, FaceAdapter takes the AssetManager from context and passes am.open("face/static/" + faces.get(i)) straight into BitmapFactory.decodeStream. The resulting bitmap goes onto holder.imageView. The InputStream is never stored in a variable, so nothing can close it. Every time a row is bound, another asset stream is left open. A list that rebinds views often keeps piling these up until the garbage collector or the process cleans them up.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on both the normal path and when IOException is thrown. The existing catch, which prints the stack trace, still covers a failure to open or close. This needs an import of java.io.InputStream. try-with-resources needs Java 7 language level, or minSdk 19 on Android, so the module's build settings probably need a check. One edge case stays the same: if decodeStream returns null, a null bitmap is still set on the view. A test should confirm that the stream is closed after each getView call, including when decoding fails.